The coroutine lambdas that write settings and load screen data begin their resume step with a call to an unclear helper, `i2.a_2.N`. Readers cannot see what it does. Each resume step should state plainly that it rethrows a failed result, using the standard Kotlin call, so the code is readable and consistent.

Right now `invokeSuspend` in SaveActivationState loads `PrefKeys.hostKey` into `nameKey`, then calls `i2.a_2.N(obj)` and then writes the active code, token and host keys into the MutablePreferences editor. By its position and use, that call is probably the usual check that rethrows the exception when `obj` carries a failed Result. The name says nothing about that, though. The same call opens many other SuspendLambda bodies: the Set*Action classes, SaveServerConfigAction, the loaders, and the favorite updaters. I still need to confirm that `N` really only throws on failure before I swap it out.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` next to the existing kotlin imports. I prefer this to renaming the helper or adding a wrapper, because the stdlib function is exactly what Kotlin's coroutine machinery calls here. That leaves nothing custom to keep up. I have to change every file that uses the call the same way. Once none are left, `i2.a_2` may have no remaining callers, which needs a check. A test should pin down two things: a failed Result passed to `invokeSuspend` throws before any preference is set, and a successful one still writes all the keys and returns `Unit`.